When the Mac OS X installer zip can't be unpacked, the web installer carries on as if nothing went wrong. The error is only printed, the caller never learns that the launch failed, and the zip file (and any output stream that is half written) stays open. Failures should reach the caller so it can report them. The zip should be released whether extraction succeeds or fails. The app's permissions should be set fully before it is opened, and the unpacked app should no longer be world-writable.

Right now `ExecuteMacOSXInstaller.execute` wraps all of its work in a try that catches `Exception`, prints the stack trace and returns normally. If an entry can't be written, for example because a directory already sits where a file should go, the caller sees success. `installerXZIP` and `fos` are locals inside the try, and nothing closes them on the error path. That leaks the zip's file handle. After extraction, `chmod -R 777` is started with `exec` and not waited for, so `open` can run before the permissions are in place.

I'll move `installerXZIP` and `fos` out of the try, close them in a finally, and rethrow from the catch, keeping the stack trace print. I'll declare `throws Exception`. I'd rather not wrap the error or narrow its type, because a plain `IOException` from a failed write then reaches the caller unchanged. Every caller of `execute` now has to handle or declare the exception, and those call sites still need a look. I'll also call `waitFor()` on the chmod before `open`. I'll change the mode to 755, which should be enough for the bundle to run without being writable by everyone.

For tests, I'll build a zip with a single `Sample.app/Contents/run` entry and pre-create a directory at that path in the test folder. Writing the entry then fails. One test expects an `IOException`. A second swallows the failure and checks `/proc/self/fd` to confirm that no open descriptor still points at the zip. That check depends on Linux, which is acceptable for a regression guard on the leak.